In the scene collection list, a failed "load more" request leaves the footer stuck in its loading state, so the user can never retry. A failed page should show the load-more failure state, and retrying should request the same page again rather than skip it.

The load-state observer in SceneCollectListFragment handles the success path: it appends data and, when no more is available, calls loadMoreEnd on the adapter's loadMoreModule. When the state is LoadState.ERROR, nothing is done, so a load-more in flight never gets told it finished. The footer keeps spinning, and pageIndex has probably already been advanced for the request that failed. A retry would then fetch the next page and leave a gap in the list.

I add an else-if branch for LoadState.ERROR. It only applies while loadMoreModule.isLoading, so an error from the first load or a pull-to-refresh does not touch the footer. In that branch I decrement pageIndex, but only when it is above 1 so it never drops below the first page, and then call loadMoreFail so the user can tap to retry. I need to confirm that pageIndex is incremented before the request goes out. A test should fail a load-more request and check that the footer shows the fail state and that a retry asks for the same page.